The family home fragment no longer fits the shared ad module. The ad code now has a single loader and a single event class, and the event identifies its ad by type rather than by id. The fragment still imports and calls the old loader, the old event and the old width helper, so it falls out of step with the other fragments that were moved over. It should request ads 236 and 179 and react to their results the same way it does now, including the "hot"-only handling, using the current ad API and screen-width helper.

Right now FamilyHomeFragment starts two loads in loadAds, for ad ids 236 and 179, using AdLoader.load(id).start(). It receives results through onEventMainThread(AdsEvent) and branches on adsEvent.adId. It also reads screenWidth from FamilyUtils.getWidth(mApp). The ad package now provides AdsLoader and AdEvent, and the event carries its id in a field called type. FamilyHomePageFragment and ToutiaoRecommendFragment are moving to those names too, so this fragment has to follow or it will stop compiling against the shared classes.

The edit is mechanical. Each load becomes AdsLoader.create(id).load(). The handler parameter becomes AdEvent. The two comparisons check type == 179 and type == 236 instead of adId. The width call becomes FamilyViewUtils.getScreenWidth(mApp). I keep the rest of the handler as it is. The category must still equal "hot", because outside "hot" adsLoopView and the three-ad views are null. For 179, a null or empty ads list still hides the loop view and a non-empty one refreshes it. For 236, the list still goes to showThreeAds. Registration with EventBus in onCreateView stays paired with onDestroyView. EventBus matches handlers on the parameter type, so the handler has to take AdEvent or it will probably never fire.

A test should post an AdEvent with type 179 and with type 236, both in "hot" and in another category. It should confirm that the loop banner visibility follows whether ads is empty, that showThreeAds gets the list, and that nothing happens outside "hot". It is also worth checking that loadAds requests exactly 236 and 179.